The gear test checks the platinum pickaxe's durability, dig speed and harvest level, but not how much damage it does when held in the main hand. A wrong attack damage value would go unnoticed. Add a check that the pickaxe reports 5.0 attack damage in the main hand: the base 1 plus the material's 4.

GearTest already covers ItemPlatinumPickaxe.block's max damage of 1750 and its dig speed of 15F against BlockAdaniumOre. It does not look at the attribute modifiers the item reports. The damage a tool deals is the sum of a base amount and the material bonus, so one assertion on the modifier's amount for the main-hand slot checks the whole sum. I expect 5.0, and the assertion message will explain it as "1 and the material's 4".

I will call func_111205_h with EquipmentSlotType.MAINHAND, which needs a new import next to the existing EntityEquipmentSlot import. Then I look up "generic.attackDamage" in the returned multimap and read the amount of the first modifier through func_111164_d. Taking the first element means I assume there is exactly one attack-damage modifier for that slot, which is probably true for a plain pickaxe. If the key were missing, the iterator would fail. That is an acceptable way for the test to fail. The check sits with the other platinum pickaxe checks, and no other code needs to change.